The tests that override remote-config switches (the forced and soft update dialogs here, and the ad tests elsewhere) are unreliable. Their overrides can be overwritten when the app copies the config again at start-up, so a dialog may or may not appear. All tests need one dependable way to wait until the config has settled and then set the switches they need.

Right now `configured()` waits until `force_update_version` in the preferences is no longer empty, and `forceUpdate` then writes the version and the soft flag directly. App now copies the XML defaults for switches that are not saved yet synchronously, before any screen reads them. That means the wait probably passes at once. Later, when `setDefaultsAsync` completes, `saveRemoteConfig` copies Firebase's values again and can overwrite the test's `force_update_version` and `force_update_soft`. The ads test has its own ad-hoc wait on `show_rewardedad_key`, which has the same weakness.

I'll move this into one shared helper on `Screens`. It clears `force_update_version` to an empty string, waits until the value becomes non-empty again, and only then applies the requested switches. Booleans go through `setSharedPrefBoolean` and everything else is stored as a string. `forceUpdate` becomes a single call. The what's-new test calls the helper with no switches, so it still starts from a settled config. The update tests should then show that the set version and soft flag decide the dialog every time.